The snap-up screen reads the title passed in through the "intent_title" extra, but the header never shows it, so users see an empty title bar. The header should show that title. The activity must also keep compiling against the renamed base-class lifecycle hook and tab-layout text-size setter.

Right now the activity's setup reads `title` from the intent's "intent_title" extra and then goes straight on to `presenter.initTabs()`. The value is stored but never put into `tv_snap_up_new_title`, so the header stays blank. The fix is to set that text view from `title` right after reading it. If the extra is missing, `title` is null, as the existing comment notes. Passing null to `setText` should probably just leave the view empty rather than crash, but I want to check that `tv_snap_up_new_title` is bound before this point.

Separately, the base activity's hook appears to be renamed from `initEvent` to `initListeners`, and `CustomTabLayout.setTextSize` to `setTextSizes`. The override and the call here have to follow, or this class stops compiling. Other subclasses and callers probably need the same rename. A test should open the activity with and without the extra and check the header text.